When the topic list in a group's detail screen is pulled to refresh and the server refuses the request (for example, because the login token has expired) or cannot be reached, the pull indicator never settles, so the list looks stuck. A pull should always end in both cases. A test should pin this down.

TopicFragment's onError callback only calls cancelLoading(). The response branch that is not treated as success only hides the list and shows the empty text. Neither path tells the SmartRefreshLayout that the refresh or load-more is over, so the header or footer stays active. The page counter has also probably already been advanced for a load-more. On failure I finish both refresh and load-more with false. I also step currentPage back when it is above 1, so a retry asks for the same page and does not skip one. In the delayed refresh handler, topicList is cleared before reloading. I also notify the adapter there, so the adapter is not left pointing at a list that has changed under it.

In CommunityTest, I open the third hot group and wait for its three topics. Then I look up the refreshLayout inside the fragment at group_topic_layout. I first expire the token and assert that the pull settles unsuccessfully. I then stop the server and assert the same again, which covers both the refused path and the error path.